Several app tests repeat the same scaffolding: each builds its own server route that refuses a request with a reply stripped of its data, and each walks the device log by hand to check that AQuery reported no handler exception. The copies drift, for example prefix matching in one place and substring matching in another. The tests should share one way of doing each, so they stay consistent and short.

In ShopTradeTest the "refusal that carries no data" case registers a route on phone.server for "/user/confirmShopRechareTrade". The route builds ShopServer.fail(501, "交易已关闭") and removes "data". The test then loops over ShadowLog.getLogs() and asserts that no message starts with "reporting:". WalletTest does the same route dance for "/user/recharge" and keeps a private logged(text) helper. BankCardTest repeats the log loop. All of them extend AppTest, so I move logged into AppTest as a protected static method, add refuseWithoutData(path, code, desc) there, and bring the ShadowLog and ShopServer imports with them. The JSONObject, ShadowLog and ShopServer imports then go from ShopTradeTest, and the matching ones go from the other two tests. I still need to confirm that AppTest imports JSONObject.

One behaviour shifts. logged matches with contains rather than startsWith, so assertFalse(logged("reporting:")) also fails on a message that has "reporting:" anywhere in it, not just at the start. That is stricter, and I think that is fine for checking that the handler ran to the end. The tests keep their expectations: the "交易已关闭" toast, the app staying on E7_Top_upActivity, and no AQuery report in the log.